The event promotion banner in RootActivity expects to show itself by calling setHasEvent(true) on the traffic-jam item binding. That binding, and the base class it extends, only offers setFlagVisible, so the call has nothing to bind to. Make the banner's visibility reachable under the name setHasEvent.

Right now InAppMessagingBinding implements the abstract setFlagVisible from TrafficJamItemBindingBase. The setter stores the value in mFlagVisible, sets dirty bit 0x2 and requests a rebind. setVariable routes variable id 65 to it. RootActivity.showEventPromotion is moving to this generic banner binding and drives it through its plain setters, and it ends with setHasEvent(true). So the base class has to declare setHasEvent in place of setFlagVisible, and this class has to implement it. I rename only the public setter and the id 65 dispatch. The mFlagVisible field, the 0x2 dirty bit and the rebind path stay the same, so the generated update logic does not need to change.

Renaming instead of adding an alias means I have to find every remaining setFlagVisible caller and every other subclass of TrafficJamItemBindingBase. Those probably need the same rename, or the project will not compile. A test should check that setHasEvent(true) and setVariable(65, true) both set bit 0x2 and end up with the flag view visible.